The PdfJob base class is harder to read and maintain than it should be. Fluent setters such as faultTolerant end in a bare unchecked cast of this. The equals method casts the other object to PdfJob again even after it already holds it in a typed local. In the URI-correction code, a local variable named compile holds a compiled Pattern. I want these cleaned up so the code reads clearly and the generic self-return is done one consistent way. No observable behaviour should change for callers or subclasses.

Today faultTolerant sets its field and returns (T) this. Each fluent method in this generic class probably repeats that unchecked cast, so the suppression and the assumption that this is a T end up scattered. I want the cast in one place, a self() accessor, and faultTolerant returning that. If the class or its subclasses already have such a method I reuse it; otherwise I add it. Either way it must return the very same instance, so chained calls and identity stay as they are. The other fluent setters that still cast directly probably need the same treatment, and I should check the rest of the class and its subclasses for them.

In equals, once another passes the type check it is cast to PdfJob and stored as anotherJob, and anotherJob.getName() is already used. Yet both isEqualPairs calls cast another to PdfJob a second time to read input. That is the same reference, so using anotherJob.input gives identical results. The null checks on the two dependant collections keep their current order and outcomes. I am deliberately not touching the comparison logic itself, because this is a readability pass, not a behaviour change.

In the correction loop, compile is a misleading name for a Pattern. Renaming it to pattern leaves the flow unchanged. The loop still compiles each JSON key, matches against the normalized uriString, and lets the last matching entry win. Tests should pin down three things: faultTolerant returns the same object it was called on and the getter reflects the flag; equals gives the same answers for matching and differing names, inputs, and null or non-null dependants; and URI correction with several patterns still ends with the last match in JSON order.